When an event is scheduled through TaskRunner's four-argument constructor, the TransportCallback passed as the encoder is thrown away. The caller is never told whether scheduling worked. An unregistered backend only produces a logged warning. An exception raised while decorating the event or inside the critical section is also only logged. Callers need the outcome delivered to the callback they passed in: nothing on success, or the exception on failure. Without it they cannot react to dropped events. The existing warnings should stay.

Right now the four-argument constructor delegates to the primary constructor with the scheduler, route and transport event, plus tag 0. The encoder argument is not stored anywhere. In the tag 0 branch, a missing backend logs a message and then builds an IllegalArgumentException that goes nowhere. The catch block logs "Error scheduling event" and swallows the exception. Since the callback is never kept, run has no way to report back. That lost reference is the whole problem.

The primary constructor's four slots are all in use: first, second and third hold the arguments and tag picks the branch. Packing the callback into one of them would break the fixed casts each tag relies on. So I'll keep it in a private nullable field set in the secondary constructor's body. Other tags simply never read it. run will then call onSchedule with the exception for an unregistered backend, with null after runCriticalSection returns, and with the caught exception in the catch block. I'll call the callback with ?. because existing callers pass null.

One edge case is the success call inside the try. If onSchedule(null) itself throws, the catch will call the callback a second time with that exception. I can live with that, but it is worth knowing. The tests should check several things. A registered backend stores the decorated event and delivers null. An unregistered backend delivers an IllegalArgumentException whose message is "Transport backend 'none' is not registered". The logged warning stays unchanged. Each case should report exactly one outcome, in order.